TechnicalComplaintBinding2 does not build. Its body refers to the complaint text field and the list by names that its base, TechnicalComplaintBinding, does not declare, because the base stores those views under different names. The binding needs to compile and keep reaching those same views, without renaming anything in the base class.

The private constructor passes objArr[2] as an EditText, objArr[3] as a Button and objArr[1] as a RecyclerView to the TechnicalComplaintBinding constructor, which keeps them in its own fields, probably complaintInput and itemsRecyclerView. The rest of this subclass probably uses complaintEditText and recyclerView, and neither name exists, so the class fails to compile. I could rename every use inside the subclass, but that touches many lines. Renaming the base fields is also risky, because other code may depend on them. Instead I will add two private final fields with the names the subclass expects and assign them from the base fields straight after super, before the text watcher is created, dirtyFlags is set and any setTag calls run. The public constructor delegates to this one, so there is only one place to assign them. The Button probably already matches its base name, but I should check that. The sibling binding classes get the same kind of aliases. A test should check that each alias is the same instance as its base field and that the initial dirty-flag handling is unchanged.